Several test classes each carry their own copy of the loop that starts the local server and waits while another build on the machine holds its port. The retry limits already differ between copies. The wait should be defined once and behave the same in every test.

Right now ActivityCalculateTest, ChargeTest, AzanAlarmTest, ActivityDuasTest and AutoLocationDialogTest each call LocalServer.start(LocalServer.PORT) in their own loop. The loop catches BindException, sleeps 500 ms and tries again. The calculate test gives up at i == 240, while the others give up at 120. AutoLocationDialogTest already pulls the loop into a private startServer helper, which is the shape I want, so I will make it a shared class in the localserver package. The new TestServer.start() returns on the first successful bind, sleeps 500 ms after each failure, and rethrows the BindException once i reaches 240.

I am taking 240 as the common limit. That way no test waits less than it does today, and ChargeTest, AzanAlarmTest, ActivityDuasTest and AutoLocationDialogTest get a longer wait than before. The helper only handles BindException; any other exception still propagates at once, as it does now. Every caller then drops its loop and any BindException import, and only keeps the LocalServer import if it still uses LocalServer for something else. The existing tests already exercise this path. A test that holds the port and checks that start() waits and then succeeds would pin the behaviour down.